When a settings action finishes and the view model task starts, that task is dispatched through the project's own TaskLauncher helper. It should run as a coroutine tied to the settings activity's lifecycle, like other settings code, so its work stops with the screen.

In SettingsActionTask, once the submitting flag, status text and error message are set, the code calls TaskLauncher.launch with settingsActivity and a new ViewModelTask(viewModel, settingsActivity, false). Whether TaskLauncher scopes that work to the activity's lifecycle is unclear from here. I want the launch to go through the activity's lifecycleScope, so cancellation follows the activity. The sibling SettingsClickListener is getting the same change for its ActivityTask(settingsActivity, 12), and I want both to behave alike.

From Java I call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(settingsActivity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That means ViewModelTask has to work as the suspend block. I still need to check that it has a matching signature, since the old helper may have wrapped it. The tasks.TaskLauncher import goes and the androidx and kotlinx imports come in. The LiveData updates stay before the launch, so their order does not change. A test should check that the task runs once after the error message is set, and that it is cancelled when the activity is destroyed.